SpinFragment builds its view binding using hard-coded integer resource IDs for the layout and its four required children (tips text, direction wheel, start button, pointer image). These literals are unreadable, are not checked against the actual layout, and silently break whenever resource IDs are renumbered. The layout and child lookups should refer to their named resources so the code stays correct and readable.

Right now SpinFragment inflates its layout by passing a bare integer to inflate and then walks the required children with ViewLookup.findChildViewById using more integer literals. Along the way it updates a local `id` variable so the missing child can be reported. The chain goes tips text as a TextView, then the wheel as a DirectionView, the spin button as a Button, and the pointer as an ImageView. Only when all four are found does it cast the view to ConstraintLayout and build the binding. Nothing ties those numbers to fragment_direction or its ids, so a resource regeneration can point them at unrelated views. That would surface as a wrong-type cast or a false "missing view" report. The same pattern shows up in other screens such as GameTipsFragment, LoadingActivity, SubjectEditActivity and AboutFragment, and they are getting the same treatment.

My fix is to import the app's R class and use R.layout.fragment_direction and R.id.tips_text, direction_view, start_button and styles everywhere a literal appears. That includes the assignments to `id`, so the error report still names the right resource. I'm keeping the lookup order, the casts and the nested null checks exactly as they are, and I'm not replacing the hand-built binding with generated view binding, to keep this change minimal. The mapping from old numbers to names needs checking against the generated R file. One thing to watch is that the pointer ImageView resolves to `styles`, which reads oddly but should match the layout. A test should inflate the fragment and confirm all four views bind without triggering the missing-view path.